The program record saved for history and favourites on the hot-TV details screen is assembled as a JSON string from raw values: the details text, title, name, actors, id and director. When any of these contains a double quote or a backslash, the saved string is not valid JSON. Anything that reads the record back then fails to parse it or reads the wrong values. Values with such characters should be stored so the record always parses and each field keeps its exact original text.

Right now the success path of HottvDetailsCallback builds the record by concatenating strings. It takes activity.tvHottvDetails text, getVodTitle, vodName, getActors, getVodId and getDirector and puts each one directly between literal quotes before handing the result to setProgramName. Nothing is escaped. A title such as 5" Club or a director's name containing a backslash ends the JSON string early or produces a bad escape. History and favourites probably parse this record later, so one odd title breaks those entries.

The smallest fix is a private static helper that escapes backslashes first and then double quotes, applied to each interpolated value. Order matters: if quotes were escaped first, the backslashes just added would be doubled again. I am considering building the record with a JSON object instead, since that would also handle control characters. However, it could reorder keys and change the exact string format other code may depend on, and I don't want to check that now. Escaping keeps the output byte-identical for ordinary values. I make the helper take Object and go through String.valueOf so that a null getter result becomes the text "null", as concatenation already does, instead of throwing. Newlines and other control characters stay unescaped. That is a known limitation, not something I'm fixing here.

A test should feed a title containing a quote and a name containing a backslash and confirm that the resulting record parses. Each field should round-trip to the exact original text. A plain-ASCII input should produce the same string as before.